On the refund application screen, tapping the plus or minus buttons changes the refund quantity internally, but the number shown in `tv_num` never updates. Plus also does not respect the order's real quantity. The displayed count should track the taps and stop at the ordered amount, so users can see what they are requesting.

Right now the `ivMinus` click handler decrements `buyNum`, and the add handler increments it only while `buyNum < maxNum`. Both handlers then toggle the minus button's enabled state and icon, but neither writes the new value to `binding.tvNum`. The label therefore stays at its initial value. There is a second problem: when the order detail loads, `it.order.quantity` is written only into `tvBuyNum` as "x…". `maxNum` is probably never set from it, so the add limit is not tied to the actual order. I plan to set `tvNum` right after `buyNum` changes in each handler. In the add handler that write goes after the `< maxNum` guard, so a tap at the cap re-shows the same number. I also set `maxNum = it.order.quantity` in the success branch next to `tvBuyNum`.

The existing comment assumes `buyNum` stays 1 only when `maxNum` is 1. That only holds once `maxNum` reflects the order, which is another reason to assign it there. A test should open the refund screen for an order of quantity 2, tap `iv_add` once, and assert that `tv_num` reads "2".